The parcel-writing code for shop reviews is out of step with the review model. ShopReview now exposes its values under the names callers and the rest of the generated code use: serverId, rating, title, comments, reviewDate, lastUpdated, tranDate, compCode, latestApprovedShopResponse and reviewer. writeToParcel still reads through an older set of getters, several of which the model no longer declares. Reviews should be written to a Parcel from the same accessors the content-values path already uses, in the same field order, so that a review passed between components comes back intact, nested answer included.

Today writeToParcel in AutoValue_ShopReview pulls every value through getters such as getGoogleReviewId, getScore, getContent, the three get…Timestamp methods, getAuthor, getAnswer and getReviewUrl. ShopReview now declares serverId, rating, title, comments, reviewDate, lastUpdated, tranDate, compCode, latestApprovedShopResponse and reviewer, and $$$AutoValue_ShopReview backs them with its fields. Most of the old names are not in the declared set, so this class probably no longer builds. Where an old name does survive, such as getTitle or getAnswer, it is not clearly the same value as the field the constructor stores. toContentValues in $AutoValue_ShopReview already reads the new accessors, and the parcel side should match it.

I could add adapter getters under the old names that forward to the new ones. But ShopReview says the short names are the ones callers and generated layers use, and more aliases would only blur which method is real. So I am switching each read to the new accessor and keeping the write structure as it is. Each nullable value except compCode gets an int flag, 1 for null, or 0 followed by the value. The three dates go through getDateAdapter in position order, reviewDate then lastUpdated then tranDate. compCode is written bare, with no flag, where the author used to go. The nested response goes through getAnswerAdapter, and reviewer comes last. The order has to line up exactly with what CREATOR's createFromParcel reads back and with the constructor argument order, and that still needs a look. ShopReviewAnswer's own writeToParcel is moving to comments, lastUpdated and responseDate in the same way, and its ParcelMapper must still read back exactly what it writes.

A test should round-trip a fully populated review through a Parcel and compare every new accessor, including the nested answer. It should do the same with each nullable field set to null, to check the flags. It should also cover a null compCode, since that value is written without a presence flag.